The injection factories still depend on the homegrown checks.NonNullHelper null check, and they import CreateHabitUseCase from the habitusecases package. Both should match where the project now keeps these pieces, so the factories compile and keep rejecting null module results.

Right now HabitTrackerUseCaseFactory.provideHabitTrackerUseCase asks UseCaseModule.provideHabitCreator for the use case and passes the result through NonNullHelper.checkNotNull before casting it to CreateHabitUseCase. The sibling factories in app.soltatia.injection.module use the same helper. I am moving all of them to Dagger's own dagger.internal.Preconditions.checkNotNull. The factories already implement dagger.internal.Factory, so this keeps them inside Dagger's internals and drops the separate checks package. I keep the cast and the call shape as they are. Only the class that owns checkNotNull changes, so the null check still fires at the provider boundary.

In this file the CreateHabitUseCase import also has to point at the usecase package instead of habitusecases. I should check that the class really lives there. Other factories are being switched to ApiModule and DataSourceModule2 as well. A test should confirm that a null from provideHabitCreator still throws and that a non-null result is returned unchanged.